The editor test for creating a template opens the "template/new" route directly. It never checks that a user can get there from the templates list, or that they come back to a list showing the new template. The test should follow the real path: start on the list, tap the add button, enter a name and positions, save, and see the template listed.

Today the test signs in as shop@example.com and opens "template/new" directly. It types "Обед", saves, adds the position "Суп" at 150.0 with quantity 2.0, and asserts on the single saved template. Because it starts inside the editor, two things go untested: the list's add entry point, and where the editor returns after saving. If the add button were missing or pointed to the wrong route, nothing would fail.

I'll open "templates?picker=false" so the list is in its normal mode, not picker mode. I'll wait up to 15 seconds for a node with content description "Новый шаблон", click it, and then continue with the existing steps from waitFor("Создать шаблон"). This needs a hasContentDescription import. Finding the button by content description is the natural choice because it is probably an icon button with no text. Waiting for it first covers the list loading asynchronously. After the saved-template asserts, I'll waitFor("Обед") so the test pins down that save goes back to the list and the list shows the new entry. The test's name should change to match the new path.